In the update command handler, the local variable holding the project settings updater is named iProjectUtilities, which reads as though it were the IProjectUtilities class itself. Give it a name that says what it holds, so the compiler and linker update calls are clearer. Behavior must not change.

Right now the handler gets an IProjectSettingsUpdater from IProjectUtilities.getUpdater(proj) and stores it in a local called iProjectUtilities. It uses that local to call setCompilerSettings and setLibSettings for "C Compiler" and "C Linker". It repeats those calls for "C++ Compiler" and "C++ Linker" when the project has the valtetix.appcoe.project.appcoeccnature nature. The local's name is almost the same as the static helper class it comes from. At the call sites it looks like static calls on IProjectUtilities, which hides that these are instance calls on an updater.

I'm renaming the local to updater, which matches its type and role. The order and arguments of the four calls stay exactly the same, and so do the nature check and the later MessageDialog. I'm leaving the existing comment as it is. The variable is local to this method, so nothing outside it needs to change. There is no new behavior to test. The existing behavior still holds: C settings are always applied, and C++ settings only for projects with that nature.